When focus moves to the close button in the donation panel's row list, the list is nudged 30 pixels up or down. Near the top or bottom of the list this can push the view past its scrollable range. The nudge should stay within the list's bounds.

In ButtonFocusScroller's focus handler, I reposition the viewport of DonationPanel.rowScrollPane. When the opposite component is a JComboBox, the new y is the vertical scrollbar's value plus 30. When it is a JTextField, the new y is that value minus 30. Both results go straight into setViewPosition without any clamping. Near the top, the y can go negative. Near the bottom, it can go beyond the last valid position. The viewport then shows empty space or sits out of step with the scrollbar.

The fix is to clamp the y in place rather than scroll by another mechanism. The upward case takes Math.max with 0. The downward case takes Math.min with the scrollbar's getMaximum() minus getVisibleAmount(), which is the largest value the scrollbar itself allows. The icon change and the validate call stay as they are. A test should start the view at 0 and at its maximum, trigger each focus direction, and check the view position stays between 0 and maximum minus visible amount.